Several Robolectric journey tests (spot measurement, history, single comparison, palette creation) each repeat the same setup by hand. They write a temporary spectrum file of 31 readings, point the "munsell.measurement.file" property at it, and fire device event 194 followed by a settle to simulate the spectrometer's button. Some also carry their own copy of a view-text helper. This boilerplate should live in one place so the tests read as user journeys and stay consistent.

Today SpotMeasurementTest creates a temp file, fills it with 31 copies of "0.5", and sets the munsell.measurement.file system property to that file. It then simulates two button presses by calling MunsellLib.getInstance().notifyCallbackDeviceEvent(194) and host.settle() each time. SingleComparisonTest does the same with two 31-line blocks. SingleComparisonTest and PaletteCreateTest each define an identical private texts(View) helper. The copies invite drift: a change to the reading format or to the button event would need edits in every test. StartChainTest already holds shared journey steps such as reachTopScreen and closeGuide, so I'll put the new helpers there rather than add a base class or another utility. One, readings, takes one value per spectrum and writes 31 lines for each. One, pressDeviceButton, sends the 194 event and settles. The third is texts.

The order of spectra matters for the comparison test. The standard must be read before the sample, so readings must write its arguments in sequence. Probably the existing behaviour, where the file is consumed one 31-line block per measurement, must be kept exactly. In this file I drop the now-unused imports (MunsellLib, File, Files, Collections) and switch to the helpers. The assertions stay unchanged: L* "76.1", a* "0.0", b* "0.0". They pin down that the refactor keeps the measured values.